The full-screen image dialog in ViewLagerImage compares the SDK level against a bare 19 and keeps a throwaway local for the scaled bitmap just to return it. This is part of a wider readability cleanup. Both spots should read clearly, and behaviour must not change.

In ViewLagerImage the constructor sets FLAG_FULLSCREEN on the window only when Build.VERSION.SDK_INT >= 19. A reader has to know that 19 means KitKat. I replace it with Build.VERSION_CODES.KITKAT, which has the same value, so the >= comparison and the set of devices that get full screen stay exactly as they are. I keep the guard itself and don't reconsider whether it is needed, because that would change behaviour and is outside this cleanup.

In the scaling helper, a Matrix is post-scaled by screenWidth over the bitmap width on both axes, Bitmap.createBitmap is called with filtering on, and the result goes into newbm only to be returned on the next line. I return the createBitmap call directly with the same arguments. The output bitmap is the same, so there is no new edge case. Nothing outside this class needs to change for these edits. A test only needs to confirm the dialog still goes full screen on KitKat and later, and that the scaled image fills the screen width.